Several XML-building methods that read from a HashtableIgnoreCase<String, String> still cast every lookup result to String, even though the table is already typed. The redundant casts clutter the code and hide the generic typing. They should be dropped, with output left exactly as it is.

In getCalloutDetails the lookups go through fieldTable, which is declared as HashtableIgnoreCase<String, String>. Even so, each get call is wrapped in a (String) cast: the loop over EventDetails.Property tags, the SYSTEM_IP lookup that becomes an IpAddress element, and the ACQUIRED_SYSTEM_PRODUCTID lookup written under the ACQUIRED_PRODUCTID tag. The casts look like they come from before the table was generic. If get returns the value type, they do nothing except add noise and suggest the table may hold other objects.

The fix is to remove the casts and assign get's result straight to the String variables. I keep the null checks, element names and order of output as they are. I need to confirm that HashtableIgnoreCase's get is really declared to return V and not Object, or the code won't compile. The sibling getEventDetails and getDataDetails builders, including the SNMP and SystemStatus loops, have the same pattern and get the same cleanup. A test can pin down that the generated XML, including IpAddress and ACQUIRED_PRODUCTID, does not change.